Flinging the bottom drag panel gives wrong or near-zero velocities. The panel moves along with the finger, so the finger's position measured in the panel's own coordinates barely changes during a drag. Fling velocity should reflect the finger's actual movement on screen, so that flings settle the panel correctly.

Right now onTouchEvent hands every raw event straight to velocityTracker.addMovement, and it does so even before the null check. The trouble is that MotionEvent's x/y are relative to this view, and during a panel drag the view translates along with the finger. The recorded positions stay almost constant, so computed velocity collapses toward zero and fling decisions go wrong. I need the tracker to see screen coordinates. Instead of reworking the logic to use rawY everywhere, I'll obtain a copy of the event, setLocation(rawX, rawY) on it, feed the copy to the tracker and recycle it. That leaves ev untouched for super and for curY = ev.y. The null check moves ahead of tracking, because a null event can't be copied.

Every event is still recorded, including ones passed to super, and that includes the fully open scrolled-content case. Anything that reads the tracker's velocity should now be getting screen-space values, and I still need to check whether any thresholds assumed the old scale. A good test drags the panel while it follows the finger and then asserts that the computed fling velocity matches the finger's on-screen speed, not zero.